The Move class uses meaningless names: its constructor parameters are pos, z and i, and toString keeps its closing piece in a local called sb2. That makes the class hard to read and maintain. The names should say what each value is, and behaviour should not change at all.

Move's constructor takes pos, z and i and stores them into position, pushed and index. A reader has to look at the assignments to learn what z means. In toString, the builder starts with "[" plus the position when pushed is true, or with an empty string when it is false. A second local, sb2, then holds either "]" or the position's text and is appended last. The name sb2 suggests a second builder, but it is a string tail. I am keeping the structure as it is and only renaming. The constructor parameters take the same names as the fields, so this.position = position reads plainly. sb2 becomes tail.

Output must not change: "[>]" for a pushed move and ">" for a plain one. The same naming cleanup is probably being done in Position, CellUpdater, HintUpdater and the other classes. A test should check the toString output for both the pushed and plain cases.